The PDF page renderer has two leaks. When opening a document fails partway, the file descriptors it already opened stay open. And when a queued page request is upgraded to a higher priority just as the worker takes it, the request goes back into the queue and is rendered again. Both should be fixed.

The open runs on a "pdf-open" thread. If anything throws after the descriptors are opened, the catch only posts `callback.onError(e)`. The worker never starts, so nothing else will close them, and they leak for every failed open. I plan to release everything quietly inside that catch, before reporting the error, so that the error callback does not depend on the cleanup succeeding.

In the request path, when a duplicate request arrives with a lower priority value, the code updates `existing.priority`, removes the task and offers it again, because the queue does not reorder in place. The worker may already have polled `existing`, though. In that case `remove` finds nothing, and the unconditional `offer` puts a task that is already in flight back in the queue, so the page renders twice. `remove` returns whether it found the element, so I re-offer only when it returns true. A task that is already running keeps its new priority value, which no longer matters.

Tests should check two things. A failed open must leave no descriptors open. Raising the priority of a task the worker is already rendering must produce exactly one render.